The address and order-confirmation screens use two overlapping model classes for the same data. The address record passed between the address list and the confirm-order screens has a duplicate, and the package/combo order response has its own class when it is really a payment response. I want one address type and one payment-response type shared across these screens, so duplicated models stop drifting apart and a picked address reliably reaches every confirm screen.

Today `ConfirmOrderActivity` and `CartConfirmOrderActivity` each have an `@Subscribe onAddressEvent(event: AddressData)`. `MyAddressActivity` keeps a `mutableListOf<AddressData>()` and `AddressAdapter` takes a `List<AddressData>`. The event bus matches subscribers by class, so whatever the address screen posts must be exactly the type the confirm screens subscribe to. That means I have to move the list, the adapter, both subscribers and anything that posts the event to the consolidated address type together. If I miss one, the event is silently not delivered and `addressId` stays unset, which blocks submitting. Both handlers dereference `event.id!!`, so the shared type needs the same nullable `id` along with `name` and `phone`.

`packageComboOrderSuccess(it: ComboPostVo)` only reads `it.data?.payId` and then calls `integralPay(payId, payType)`. If `PayVo` exposes the same `data?.payId` shape, the combo order can reuse it instead of carrying its own class. That still needs confirming. The MvpView interface, the presenter and the API declaration have to change their types to match. A test should pin down two things. Selecting an address updates the receiver fields on both confirm screens. A combo response with a `payId` triggers `integralPay`, and one without a `payId` does nothing.